In the settings, photo and passcode activities, the private method that keeps an interstitial ad loading is named startGame. The name is misleading: the method starts no game. It only asks for a new interstitial when none is loaded. It is called from onCreate, from onAdClosed and from showInterstitial when no ad is ready. Anyone reading those call sites is misled, and the comments repeat the wrong name. The helper should be renamed to say what it does, with no change in behaviour.

In this sound-selection activity, onCreate creates mInterstitialAd, attaches an AdListener whose onAdClosed calls startGame, and then calls startGame once itself. showInterstitial shows the ad if mInterstitialAd is non-null and loaded, and otherwise calls startGame. startGame only builds and loads a request when the ad is not already loaded, so a ready ad is never discarded. The name has nothing to do with that. It reads as if a game is launched after an ad closes or when an ad is missing. The Javadoc on mInterstitialAd and the comment inside showInterstitial also refer to startGame.

I'm renaming it to requestNewInterstitial, which matches the common AdMob sample naming and says exactly what happens. I considered merging it into showInterstitial or adding a null guard. I'm doing neither, because that would change behaviour, and I want a pure rename. The method body stays exactly as it is. That includes the missing null check its own comment warns about. It is still safe only because every call comes after onCreate creates the ad.

The same copy-pasted helper lives in Set_Setting_PartOne, Set_Setting_PartTwo, Set_Photo_Activity and Set_Passscode_Activity. Each has the same onCreate call, the same onAdClosed call and the same else-branch call, so all of them get renamed together to keep things consistent. The method is private in every class, so nothing outside these files can depend on the old name. I should still search the project for any remaining startGame references, including comments. No behaviour changes, so existing tests should still pass. Any test should only confirm that a loaded ad is not reloaded and that closing an ad triggers a new load.